After the main screen is recreated, for example on rotation, it keeps talking to sound-therapy and settings pages that are no longer on screen. The pages the user actually sees are not the ones the screen acts on, which can crash the app. The old page can also keep holding audio. Separately, the check that brings the pager above the tab bar when a page's sliding panel is expanded looks at the wrong tabs. Both pages should behave correctly before and after recreation.

The page-change listener checks position 1 for the sound therapy panel and position 3 for the settings panel. getCount returns 2, though, so position 1 is really the settings tab and position 3 never occurs. The expanded-panel check therefore tests the wrong fragment, and the settings panel is never handled. The positions have to be 0 for sound therapy and 1 for settings, in step with getItem and the two tab titles.

The bigger problem is recreation. When the activity is recreated, the pager adapter gets back the fragments the pager saved and does not call getItem. So mSoundTherapyFragment and mSettingFragement probably point at fresh instances that are never added, while the listener reads their sliding layouts. I could look the fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. instantiateItem runs for both new and restored pages, so I'll override it, call super, and assign the field by position. Anything other than 0 is the settings page, which holds only while the count stays 2.

The old SoundTherapyFragment must also release its track, media session, timer and audio focus when its view goes away. A test should recreate the activity after playback starts and check four things: both fields are added, the old fragment is the last listener to abandon audio focus, and no uncaught exceptions occur.